The wallpaper apply flow, along with the download, logging and registry code around it, calls image-loading and logging helpers whose names are unreadable. That makes the flow hard to follow and review. Give these helpers meaningful names everywhere they are used, with no change in behaviour.

In WallPaperApplyPageLambda, when contents is non-null, the code builds a URL with UrlHelper.buildUrl. It then sets up a request through a chain of methods with opaque names: an entry taking the page as context, a step taking it as activity, a switch to bitmap mode, and a URL load. It hands that request to another opaquely named method together with a StaticWallpaperTarget carrying booleanValue, a null argument, the request itself, and CallbackExecutors.DEFAULT. The comments already state the intent, but the names hide it. That makes this call easy to get wrong and hard to match against the similar download path in PermissionCallback, which uses CallbackExecutors.MainThread.

I rename the entry class, the request type, each chained step and the target method to descriptive names. The argument order and the executor stay exactly as they are. I would rather rename than wrap the calls, because the same names appear in the Kotlin callers, the logging calls and buildGlideRegistry, and every call site has to move together so it still compiles. The other changed callers need the same renames, and further call sites probably need a look. A test should confirm that applying a static wallpaper still passes the flag through to the target unchanged.